When the web page asks the app to show the gold reward dialog through the JS bridge, the dialog is created and set up on whatever thread delivered the call. That is not the UI thread, so the dialog can fail or crash. The reward dialog should appear reliably whenever the page requests it.

In CashTaskJsInterface, the handler reads jsCallback, goldNum and earnGoldNum from dataJson. It then lazily builds a GoldChestWelfareDialog from context, sets goldCount, rewardCount and adId, and calls initViews(). All of this runs directly on the calling thread. JS interface methods are probably invoked on a WebView binder thread rather than the main thread. Building and initializing a dialog there can throw or misbehave. The fix is to move the whole dialog block into a Runnable passed to ThreadManager.getInstance().postToMainThread.

Parsing stays on the caller thread, which is fine because it touches no views. goldNum and earnGoldNum must be effectively final to be captured, and they are. The null check and the creation of rewardGoldDialog move inside the Runnable too. That way the field is only read and written on the main thread, and two quick calls cannot race to create two dialogs. A test should check that the dialog is built and initialized on the main thread, and that a second call reuses the existing instance.